The window lifecycle hooks in the docking framework have been renamed in the base window classes. ManualBookWindow still overrides the old names, so it no longer matches its parent's contract. Its hooks need to line up with the new names so the manual viewer builds, lays out and refreshes like every other window.

ManualBookWindow extends DockableChild and overrides buildForm, loadState, focus and refreshUI. buildForm creates the SwingController and ViewerPanelBuilder. loadState reads the layout under the window's "name" property and falls back to a 600x350 frame at 20,20. focus and refreshUI are empty. Other windows now use createContent, initComponents, loadData and refresh, and FeedReconnectWindow has moved to them, so the base contract has probably been renamed. Every old method here carries @Override, so a stale name should now fail to compile rather than go silently unused.

I'm only renaming here. The bodies stay the same, so the viewer construction and the layout fallback keep working. I'm not adding shims under the old names. I still need to check whether anything else in the project calls the old names on this window, and confirm that DockableChild declares all four new methods. A test should check that the window builds its content and that the default 600x350 size at 20,20 is still applied when no saved layout exists.